Two problems show up in the show player. First, if a show finishes loading while the activity is stopped, because the user switched away during the load, then coming back leaves the show stuck and it never starts. Second, leaving a show while a voiceover is playing or still preparing keeps that audio player alive after the activity is destroyed. The load result should be picked up on return, and the voiceover should be released when the show is torn down.

Today the background load finishes by posting a plain ShowLoadedEvent on the UI thread. The comment assumes onStart has already registered the activity. That holds for the first start. But registration pairs with unregister in onStop, so a load that ends while the activity is stopped goes to no subscriber, and the event is lost. I'll post it sticky instead. In onStart, right after registering, I'll check getStickyEvent and pass any pending event to onEventMainThread myself. The handler then removes the sticky event first. That way the load is handled only once, whether the event arrives live or is picked up on a later start, and a stale event can't fire again on the next start.

For teardown, onDestroy destroys the sets and the director but never the stageHand. StageHand.destroy now releases currentPlayer, and release is valid in any state, so I'll call it from onDestroy with a null guard, because stageHand may not exist if the load never finished. Other fixes in StageHand go with this: null checks on `to`, and a reset before release in onCompletion. Tests should pin down that the player reaches END after finish, pause, stop and destroy, and that a voiceover that cannot be read is skipped under the ASSERT invalid-state behavior.